When the user leaves the rename screen for a Wi-Fi device while a rename is still running, the request carries on. Its result still reaches the fragment after the view is gone, and the progress dialog can be left in a bad state. The in-flight rename should stop when the screen's view is torn down. Tearing the screen down should also not crash.

Right now `rename` builds an `Observable.using` chain. The resource step shows the `progress` dialog, the source step calls `viewModel.renameDevice(name)`, and the cleanup step calls `progress.dismiss()`. The resulting subscription is never kept, so nothing disposes it when the fragment's view goes away. The rename keeps running, and its callbacks can touch a view that no longer exists. The fix is to store the subscription in a nullable `Disposable` field and dispose it, then null it, in `onDestroyView` before calling super. I could have tied this to a lifecycle helper or a composite container, but there is exactly one stream, so a single field is the simplest option.

Disposing triggers the `using` cleanup, and that creates an edge case. When `onDestroyView` runs because the activity itself is being destroyed, the dialog fragment's state is probably already saved. A plain `dismiss()` at that point would try to commit a fragment transaction after state loss and throw. So I guard the dismiss with `progress.isStateSaved`. In that case the dialog is destroyed along with the activity anyway. A test should check two things: leaving the screen mid-rename disposes the stream without an exception, and a rename that completes normally still dismisses the dialog.